The download handling names the autoplay flag and the source URI inconsistently. The service reads the autoplay extra into a variable called `start`, and the progress listener calls the source `path`. These names mislead readers. They should match what the values actually mean, and behaviour must not change.

In the service's intent handling, the AUTOPLAY extra is read into a local called `start` and passed to `download(fromUri, overwrite, start)`. The extra and the download parameter mean "play once downloaded", not "start the download", so `start` reads as if it controls whether the download begins. I am renaming it to `autoplay` to match the extra's key. Along the same lines, `DownloadProgressListener` stores its source as `path` and passes it to `reportProgress`. What it receives is the FROM_URI value, not a local file path, so I am renaming it to `fromUri` in the field and the constructor.

This is purely a rename. The extra key, its default of false, and the argument order to `download` stay the same. Other call sites and the `download` signature probably use similar names, and they still need a look for consistency. No new test is needed beyond the existing ones still passing. A check that an AUTOPLAY=true intent still triggers playback after download would confirm the wiring is unchanged.